The Setup menu has no way to split the books into a new fiscal year, merge one year's data into another, or carry stock and balances into an existing year. Users need a "Fiscal Year | Split or Merge" entry under Setup that opens this screen, so year-end rollover is possible from the application.

Menu_Setup already builds the Setup menu and wires each item with a lambda that opens a frame through WindowOpener(desktopPane).OpenDown, as UpdateCheck does with DownloadUpdate and FiscalYear does with its handler. The split/merge screen, FY_Split in px.beverage.fyear, is new work elsewhere, and nothing in the menu reaches it yet. I follow the same pattern: import FY_Split, and in the listener block register an action on FYSpliter that opens a fresh FY_Split. I place it next to the existing fiscal-year wiring. FYSpliter itself has to be declared and added to the menu with the label "Fiscal Year | Split or Merge"; that still needs checking in the rest of the class.

The test drives it through open("Setup", "Fiscal Year | Split or Merge"), so the label text must match exactly. The tests then check several things: a split to 2027-28 switches Application.FISCAL_YEAR and carries closing stock and ledger balances forward as opening entries; a merge refuses an existing target; and a transfer to a year that does not exist creates no folder.